When the record details screen for a light patrol is made again, for example on a device rotation, it no longer shows its record. The screen should keep showing the record it was opened with, punch-ins included, after it is recreated, just as it did before.

Right now `init` reads the record from `DataHolder.getData()` and then clears the holder with `DataHolder.setData(null)`. The record never goes into the Intent extras. On the first start that works. When the activity is recreated, `init` runs again, finds the holder already emptied, and `recordInfo` ends up null. The screen then has nothing to show. Putting the record back into the holder would not help, because recreation may happen long after other screens have used it. The screen has to carry the record itself.

So I will write `recordInfo` into the saved state under a "recordInfo" key in `onSaveInstanceState`. In `init`, I take it from `savedInstanceState` when that exists and fall back to the holder otherwise. This probably relies on `LightPatrolRecordBean` being Parcelable, which I still need to check. Clearing the holder stays the same. I will also update the `start` doc comment. A test should open a record's details from the launcher path, check that the line name reads "Y002 南山线", recreate the activity, and check that it still reads the same.